The friends-circle post detail page imports its comment-draft holder and its comment, vote and refresh events from loose, unqualified packages. Other screens are moving to a single shared set of these types. This page must use the same ones, or its posted and subscribed events will not match anyone else's and the build breaks. It also needs to hand its draft holder to the comment input dialog through the dialog's current API.

Right now the detail page pulls `CommentParams` from a bare `comment` package. It pulls `CommentReplyEvent`, `PyqRefreshEvent`, `PyqResultEvent` and `VoteEvent` from a bare `event` package. Elsewhere these are being gathered under `cn.daltefen.paper.event` and `cn.daltefen.paper.ui.holder.comment`. `PyqRefreshEvent` and `PyqResultEvent` now live in the shared event package, with a position field and, on `PyqResultEvent`, a contId field. Because EventBus matches subscribers by class, any screen still on an old class silently stops getting events from the new one. So this page has to switch over now, alongside the adapters and fragments that post or subscribe to the same events. Besides the dialog call, only the imports need to change, since the class names stay the same.

The shared `CommentParams` is now an `InputDialogListener` that stores the draft. Other callers already attach it to the input dialog with `setInputListener(...)`, so I call `setInputListener(this.pageTracker)` here instead of `setCommentParams`. I still need to check that `pageTracker` is the new `CommentParams` type. A useful test: type a comment, close the dialog unsent, reopen it, and the draft text should return. Posting a vote or refresh event should also still reach the list screens.